When a form-encoded POST body breaks off partway through the upload, the request is still handed to the application as if it were complete, with whatever parameters arrived before the break. The application then acts on a truncated form. Separately, a single malformed pair in a query string or form body, such as %zz, makes parameter parsing fail for the whole request. A broken upload should stop the request instead of producing a shorter form. A bad pair should simply be dropped while the other parameters stay available.

Today the servlet input stream swallows a native read failure. It records the failure in a flag and returns false from fillBuffer, so read() reports end of data instead of an error. When the request builds its parameters for a POST with the form-urlencoded content type, it reads the body in chunks until read returns nothing, then passes what it has to parseParameters. A reset connection therefore looks like a short body, and the request goes on with partial data. In parseParameters, URLDecoder.decode throws IllegalArgumentException on a bad escape, and nothing catches it there.

The input stream is changing so that a native failure becomes an IOException. The exception is kept and thrown again on every later read, and read, read(byte[]) and read(byte[],int,int) now declare it. The constructor's first fill swallows the failure, because the next read throws it again. The parameter-gathering code sits inside a method that probably cannot declare IOException, since it implements the servlet parameter API. So I wrap the failure in UncheckedIOException and let it propagate as an error of the request. I do not want to catch it and return an empty map, because that is the silent truncation again.

For decoding, I catch IllegalArgumentException for each pair and skip only that pair. A test should check that /t/form?a=1&b=%zz still yields a=1. It should also check that a POST whose stream fails after "a=1" while claiming a length of 12 produces no body text, rather than a form with a=1.